The specified-sort search service mis-orders results in several ways. SKUs whose weight falls above the top threshold or below the bottom threshold of the disrupt configuration drop out of every interval. Within an interval, weights are ordered as text, so "10" lands after "9". A SKU pinned to an index beyond the current working list is placed at the wrong position, or the insert fails. Items with equal weight but different synonym weight keep their arbitrary prior order instead of being ranked. All four should follow the configured weight order.

The interval step builds `disWeightMap` for each `finalI` by keeping keys of `skuWeightMap` where the weight is at least `disrupt[finalI]` and below `disrupt[finalI - 1]`. That makes every interval bounded on both sides, so a weight at or above the first threshold, or below the last, matches no interval and its SKUs never get distributed. The loop probably starts at index 1 and runs to `disrupt.length - 1`. I want the first interval (`finalI == 1`) to have no upper bound and the last (`finalI == disrupt.length - 1`) to have no lower bound, so the extreme intervals pick up everything outside. When the array has only two entries, both conditions hold for the same interval, and it becomes unbounded on both sides. That looks right: one interval that takes everything.

The same pipeline sorts with `Map.Entry.comparingByKey().reversed()`. The keys are strings, so this is lexicographic, and "10" sorts below "9" while "1.5" and "10" interleave oddly. The filter already parses keys with `BigDecimal`, so the sort should too. I'll compare `new BigDecimal(b.getKey())` against `a`'s for descending numeric order instead of adding a separate numeric key map. That keeps the change local and matches how the filter reads the keys.

In the pinned-insertion code, the bound check uses `baseBo.getSkuList().size()`, but the insert goes into `baseSkuList`, which is the working list and can differ in size. If the original list is longer, `add(size - 1, ...)` can run past the working list and throw. If it is shorter, an in-range index for `baseSkuList` is treated as overflow and the item goes to the wrong slot. The intent is clear: an index at or past the end appends. So I'll check against `baseSkuList.size()` and call plain `add` in that case. An index equal to the size then appends, which is the same thing `add(index, ...)` would do. Negative indices are not handled today, and I'm not addressing them here.

The comparator has a tie case. The first branch handles weight and synonym weight both equal. The else branch then compares weights only, so equal weights with different synonym weights return 0 and keep their prior order. I'll compute `sameWeight` from `getWeight().equals(...)`. When it is true, the else branch compares synonym weights through the same null-to-0.0 conversion and the same `weightSort` direction. Reusing the direction seems better than hardcoding descending, because synonym weight is a refinement of weight and should follow the same ordering the caller chose. This applies in both the `seComSort` path and the other path, and the comment that says such items "compare as 0" needs updating. `getWeight().equals` is already called on `o1` before this point, so a null weight on `o1` behaves no differently than before. A null synonym weight becomes "null" and maps to 0.0, the same as a null weight does today.

I don't expect any call-site changes. Method signatures stay the same, and the collected map type is unchanged.

Tests should cover these cases. A weight above the top threshold and one below the bottom threshold should each land in the first and last interval respectively. Keys "9", "10" and "1.5" should come out as 10, 9, 1.5. A pinned index equal to or larger than `baseSkuList.size()` should append, including when the original list is larger than the working list. Two SKUs with equal weight and different synonym weights should order by synonym weight under both values of `weightSort`, in both comparator paths.